When I type into the language search on the online translate screen, the filtered list shows the wrong names: rows display the language at that position in the full list, not the match. Tapping a row selects that wrong language too. Filtered rows should show their actual matches, and tapping one should choose that language.

AutocompleteLangArrayAdapter keeps its own reference to the full language array in items. getView sets the row text from items[position], and the click handler passes position to TranslateLangPosition. That is only right while the list is unfiltered. Once the ArrayAdapter filter narrows the list, position indexes the filtered list but is used against the full array. So typing "Ta" shows whatever language sits first in the full array, and a tap selects that one instead of Tamil. The fix is to read the row's name from getItem(position), which follows the filter. For the click, I map that name back to its index in the full array with Arrays.asList(items).indexOf, because TranslateLangPosition probably still expects a full-list position. I prefer this over changing TranslateLangPosition to take a name, since it keeps the change inside the adapter. I also need to update the comment on items, which now says a position indexes the same name.

The existing test taps position 9 with no filter, and that behaviour stays the same. The new test applies the filter "Ta" and checks that exactly one row remains, that the row shows "Tamil", and that clicking it sets selectedLanguage to "Tamil". Filtering runs off the main thread and delivers its result on the main looper, so the test needs a TestData helper that waits for the result while idling the main looper.